ComponentManager never learns when the whole app moves to the background or returns to the foreground. Today nothing tells it about app-wide visibility. It needs to track the process as a whole, not any one activity, so it can react when the app leaves or regains the screen.

At present, PrireRoApplication.onCreate sets up Injection (database, managers), calls AppEnvironment.packageName(), and starts AnalyticsTracker. Nothing connects the ComponentManager that Injection.INSTANCE holds to the app's foreground/background state. The class doc lists the start-up work, and it has no such step. I am assuming ComponentManager already works as a lifecycle observer, since Injection exposes it through getComponentManager(). I still need to confirm that it implements LifecycleObserver or DefaultLifecycleObserver.

I will use ProcessLifecycleOwner rather than the AppEnvironment activity callbacks or per-activity observers. It sends a single app-wide ON_START/ON_STOP and debounces configuration changes and quick activity switches, so I don't have to count activities myself. Registration goes last in onCreate, after Injection is initialised, so getComponentManager() returns a ready instance. Observers on ProcessLifecycleOwner receive the current state when they are added, so the manager will get ON_CREATE right away. The lifecycle-process dependency has to be present in the build. I will also update the class doc. A test should pin down that backgrounding the app delivers ON_STOP to the manager and returning delivers ON_START.